The dashboard offers no way to reach the news and does not show any headlines. Users want a news section at the bottom of the dashboard. Tapping it should open the news screen, and the dashboard should then list the same news items. Back should return to the dashboard.

At the moment DashboardFragment builds its ListView with a non-selectable header view added before setAdapter, then attaches listAdapter. Nothing on the dashboard leads to news, even though the class already imports DashboardNewsAdapter and the test expects fields called newsListView and newsAdapter. I plan to inflate a dashboard_news layout against listView without attaching it, find its dashboard_news_list ListView, and put a click listener on the dashboard_news link. I will add it as a non-selectable footer before setAdapter, the same way the header is added. A footer keeps the news below the groups and avoids a separate scroll container. Adapter positions still exclude header and footer, but any code that maps list indexes may still need a look.

The click goes through a new DashboardNewsListener that holds the fragment. It probably opens DefaultNewsFragment and later fills newsAdapter into newsListView. The layout, the listener and the newsListView field have to exist for this to build. The test should click the link and expect DefaultNewsFragment on screen. The dashboard's news adapter should be newsAdapter and its count should equal the news fragment's non-zero count. Back should return to the same dashboard.